The battery ring view ignores the value passed to setPercentage and always resets the used arc to empty. Callers can never show battery charge at runtime. Setting a percentage should store it, so that the ring draws the matching used arc.

Right now setPercentage discards its argument and assigns 0 to this.percentage. Because of that, the XML attribute handling for RingView_percentage writes the field directly to avoid being zeroed. The drawing code builds the used arc as an ArcShape starting at -90 with a sweep of -360 times this.percentage. So after any runtime call the sweep is 0 degrees, and the remaining arc covers the whole circle. The fix is to store the given value in the setter. I'm keeping the XML path as a direct field write rather than routing it through the setter, so the attribute still applies as it does now. I'll also remove the comments that describe the forced-zero behaviour, because they would be wrong afterwards.

I'm not adding clamping or invalidation here. Whether callers need to trigger a redraw, and how values outside 0 to 1 should be handled, still needs a look. A test should check that setPercentage(0.5f) leaves percentage at 0.5f. It should also check that the used arc then sweeps -180 degrees from -90.